The blood sugar standard chart view ignores the padding set on it. Its bars, labels and legend are drawn from the view's top-left corner, so any padding given in layout XML or code has no effect and content crowds or clips at the edges. The chart should respect its padding.

In onDraw of BloodSugarStandardView, the bar chart starts at startY = 0f + valueTextHeight/2. The other positions (rectX, titleX, titleY and the others) are all computed from the origin of the canvas. Nothing adds paddingLeft or paddingTop, so the whole drawing sits at the view's corner whatever padding is set. I could add the padding offsets to every coordinate, but there are many scattered calculations, and that would be easy to get wrong or miss in one place. Instead I wrap the drawing in canvas.save() plus canvas.translate(paddingLeft, paddingTop) before startY is computed, and call canvas.restore() after the final legend drawText branch, so the existing coordinate math stays unchanged.

Translating only shifts the origin. Right and bottom padding are honored only if the width and height calculations already subtract them, and I still need to check onMeasure and the size math for that. A test should set asymmetric padding and verify the first bar and the legend text begin at the padded offsets.